Every week or month usage load ends with the UI being told it failed. StatsDispatchRunnable sends ordinal 1, which UsageStatsLoadThread always uses, to onError, even when the stats loaded fine. Both day and week/month loads should simply report that loading finished, so the dashboard refreshes correctly.

Today StatsDispatchRunnable maps ordinal 0 to onSuccess and anything else to onError. UsageStatsLoadThread always posts ordinal 1 once it has filled the stats, so a finished week or month load comes through as an error. The ordinal does not encode success or failure. It only records which thread produced the result: 0 comes from the day load in UsageStatsThread and 1 from the week/month load. So I'm collapsing both branches into a single onLoaded call on the LoadCallback. That matches how RulePresenter chains its loads, which only waits for onLoaded. I'm keeping the switch and the ordinal so callers don't change, and I'm updating the class doc to say what each ordinal means.

StatsRunnable gets the same fix: it moves from ErrorListener to LoadCallback and uses onLoaded for both ordinals. The comment in UsageStatsLoadThread changes to match. I still need to check whether any other LoadCallback implementers relied on onSuccess or onError from this runnable. A test should post each ordinal and confirm that onLoaded fires exactly once.